The main component is still tied to the old fragment subcomponent builder, so the main-screen feature cannot get what it needs from the main graph through its own API. The null-check and instance-wrapping helpers also carry unclear one-letter names, which makes the wiring hard to follow.

Today MainComponent extends Injector and FragmentComponent.SubcomponentBuilder, so screen components are built straight off the main graph. I want the main graph to expose the main-screen feature's API component instead, which I get by extending that interface in place of the fragment builder. The creator's fifteen arguments, and the order of the checks on them, stay the same. I still need to find every caller that relied on the builder methods inherited from FragmentComponent. The class comment also still calls this graph the builder source for FragmentComponent, and that needs a look.

The helpers Preconditions.b, Preconditions.d and InstanceFactory.a have unclear names. I am renaming them to checkNotNull, checkNotNullFromComponent and create, in the factory and in the creator's Javadoc. Behaviour should not change. Each argument is still null-checked before the component exists, and the router, queue and handler providers still wrap the exact instances passed to create. A test should pin down that create still rejects a null for any argument, that those providers return the same instances, and that MainComponent can be used wherever the main-screen API component is required.